Our list tabs misbehave in two ways. When Android recreates a tab after a rotation or after the app was killed in the background, it loses its title and page, so it loads the wrong feed and shares without a title. When a refresh or next-page request fails, the spinner keeps spinning, the list cannot be retried, and an error screen hides the articles already shown. Both should recover cleanly.

Right now `newInstance` writes `shareText` and `page` straight into fields and attaches an empty Bundle. The system rebuilds a fragment with its no-arg constructor and its saved arguments, so a recreated fragment gets `page` 0 and a null `shareText`. I'll put title and page into the arguments and read them back lazily. Lazy vals beat mutable fields set from `onCreate` because they can't be reassigned and resolve on first use, after the arguments are attached. `getInt` already returns 0 when the key is missing, so the `?: 0` only covers null arguments. The sibling list fragments have the same bug and get the same fix.

In `showError`, the code toasts and then always switches `multipleStatusView` to no-network or error. Nothing ends a pending refresh or load-more, so `mRefreshLayout` and the adapter stay stuck. I'll call `finishRefresh` and `loadMoreComplete` first. Then, when `dataLoaded` is true, I'll return after the toast so the existing list stays visible. The status views are meant for a first load that failed. I still need to check whether `loadingMore` here also has to be cleared on failure, as some siblings do.

Tests should recreate the fragment and confirm page and title survive. They should also check that a failed refresh after a loaded list keeps the list and stops the spinner. Finally, a failed first load should still show no-network only for `NETWORK_ERROR` and the error view otherwise.